The game-state watcher keeps its current event in one static string that broadcast callbacks overwrite directly while the watcher's run loop reads it and later replaces it with an app state. A screen or launch event that arrives mid-run can be lost or clobbered. Events from callbacks should reach the next run reliably and each be handled once. The stats collect and heartbeat endpoints should use https. The test harness should keep reseeding a fresh launch for each game.

Right now `setLastEvent` writes the static `lastEvent` directly, and `run()` branches on that same field and then overwrites it with an app state. If a broadcast lands while `run()` is working, the write can be overwritten before it is ever handled. In `GameStateWatcher` I give callbacks their own static `AtomicReference` mailbox. `setLastEvent` only sets it, and `run()` begins with `getAndSet(null)` and copies any non-null value into `lastEvent`. That way only the run thread ever writes `lastEvent`, and a posted event is consumed exactly once. Making `lastEvent` volatile would not be enough, because the read-then-replace sequence in `run()` would still race. While I'm there, the collect post in this class and the heartbeat post in `HeartbeatTask` switch to https.

The test's `Game` constructor reseeds launch state by setting `lastEvent` through reflection. That still compiles. But the mailbox is static too, so an event left pending from a previous game would override the reflected value on the next run. Going through `new GameStateWatcher(activity).setLastEvent("APP_DID_FINISH_LAUNCHING")` replaces any stale pending value and makes the launch the next thing `run()` sees. It also drops the `Field` import. I still need to check what the `GameStateWatcher` constructor does with the activity, in case building a throwaway instance has side effects. I'll also collapse the assert imports into a wildcard and remove the two small helper comments.

A test should pin down that after this reseed, a fresh `start` reports the launch exactly once. It should also check that later runs fall through to the state-change check rather than repeating the launch.